The audio player screen has several robustness problems. Sharing an item that has no title, album, composer or genre still produces a "listening to" message around an empty string, when it should produce no text at all. After a rotation or other recreation, the screen re-reads the launch intent and tries to auto-play the requested track again. Opening an asset track while no playlist is loaded can crash. Leaving the screen while the service bind is still in progress does not unbind. The background cache task can crash if the playlist is swapped or cleared while it runs.

Right now buildNowPlayingText collects title, album, composer and genre into artistTitle and appends a shareable uri. At the end it always passes artistTitle through getString(R.string.listening_to, ...). When nothing was gathered, the caller gets a sentence framing an empty value. That does not tell it there is nothing to share. I want an empty result to stay empty, so callers can test for length zero. A non-empty result is still wrapped exactly as before. I'll update the javadoc to state this rule, since callers now depend on it.

In the create path, the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Android hands the same intent back after recreation, so a rotation asks for auto-play again and can restart or jump playback. The natural guard is savedInstanceState == null. On a recreated instance the intent extras are skipped and autoPlayTrack keeps whatever the rest of the setup gives it. I should check that the value saved in the instance state, if any, is restored elsewhere. Otherwise nothing else sets it on recreation.

The asset-opening branch dereferences playlist.folder directly. Playlist is a field that other places treat as nullable; the cache task checks it against null. So I'll read the folder only when playlist is present and otherwise treat it as null. The existing check for a null or empty folder then falls back to the bare uri. That is the same as the no-folder case, which is the sensible outcome.

For unbinding, the teardown only calls unbindService when serviceBound is true. But bindRequested tracks a bind call that is in flight. If the user leaves before onServiceConnected fires, the connection leaks and a later callback can reach a dead activity. Widening the condition to serviceBound || bindRequested covers that. The existing lines then clear both flags. I should confirm that bindRequested is set only after bindService returns true. Unbinding a connection that was never registered throws.

The cache AsyncTask reads activity.playlist many times in doInBackground: the null check, isSamePlaylist, size() and getItem(i) in both the service and no-service branches. The UI thread can replace or null the field in between. The task could then pass the null check and crash later. It could also mix the size of one playlist with the items of another. Capturing the field once into a final local and using it throughout gives one consistent snapshot. I prefer that to adding synchronization around the field. The loops already tolerate null items and stop on cancellation, so a stale snapshot just does wasted work that is later discarded. Any later uses of activity.playlist in the same method should also switch to the local.

Tests should pin down several cases. An item with every field empty gives an empty share string, and a title-only item still gets the listening_to wrapper. Recreating the activity with a saved state does not re-trigger the intent's auto-play. An asset track with a null playlist opens by its bare uri. Destroying the activity between bindService and onServiceConnected unbinds without a leak. A cache task running while the playlist is set to null finishes without an exception.